The gallery picker's compress engine calls the image-compression library through short names whose meaning is unclear (f.o, z, p, C, r, an i_2 listener with a method a). The calls should use the library's documented API so the code is readable and maintainable, with compression behaviour unchanged.

Right now compress builds a request with f.o(context).z(source), passes 100 to p, and attaches an i_2 listener through C. That listener has an empty onStart, a method a(key, compressFile) that reports compressFile?.absolutePath to the OnKeyValueResultCallbackListener, and a failure path that reports null. The request is started with r(). Nobody can tell what these calls do without checking the library, and the same unclear naming shows up elsewhere, for example registry.y in the Glide module.

I'm mapping each call one-to-one onto Luban's own names. The whole point is readability, and redesigning the engine would only add risk. So o becomes with, z becomes load, p(100) becomes ignoreBy(100), C becomes setCompressListener with OnNewCompressListener, a becomes onSuccess, and r becomes launch. The threshold stays at 100 and the null-checks on call stay. In the Glide module, registry.y becomes prepend. Other callers of the same unclear names probably need the same treatment and still need a look. A test should check that a successful compression reports the key with the compressed file's absolute path, and that a failure reports the key with null.